If location monitoring is stopped right after it is started, before the location service has bound, the service can still come up. It then posts a foreground notification and keeps its binding open. A stop issued before the bind finishes should cancel cleanly: no foreground notification and no bound service connection left behind.

The existing stop test only covers stopping after the service is already connected. There, stopLocationMonitoring returns "true", the update listeners are cleared, no foreground notification remains, and no bound connections are left on the application. The gap is the window between startLocationMonitoring asking to bind and onServiceConnected firing. If stop arrives in that window, it probably has nothing to unbind or stop yet. When the connection lands afterwards, it likely starts the foreground work anyway and keeps the binding. The fix probably needs a pending or cancelled state that stop sets and the connection callback checks. On a cancelled connection, the callback should unbind right away rather than start anything.

To test it, I call start and then stop back to back through the FRE functions directly, without the call helper or any idling in between. To build the arguments I use AirHostExample.toArgs on the request and an empty FREObject array. Only after that do I run TestHost.idle() so the connection is delivered. The test then checks that there is no foreground notification on the service and no bound service connections.